The routine in NetUtils that turns an integer IP into its four octets is cluttered with redundant (int) casts that IDE and static-analysis checks flag as warnings. Please remove that noise so the code reads cleanly and the warnings go away, without changing any output.

The method fills the array b with four values by masking ip with 0xff000000, 0x00ff0000, 0x0000ff00 and 0x000000ff, shifting right by 24, 16, 8 and 0, and wrapping each result in an (int) cast. Since b is an int[] and the expressions compile without the cast, ip is probably an int already. If so, masking and shifting an int yields an int, and the cast is a no-op that only adds clutter and triggers "redundant cast" warnings. I'll confirm ip's declared type before touching it. If ip were a long, dropping the cast would not compile.

The plan is to drop the casts and leave the masks, shift amounts and the StringBuilder loop that joins the octets exactly as they are. That way the arithmetic, and so the result, stays the same. I won't redo the conversion with a different approach here, because the goal is only to remove the warnings. Other files are being cleaned up in the same pass, so this is one small piece of a broader tidy-up.

A test should pin the current output for a few sample ints, for example values with a low, middle and zero octet. It should check that the string produced before and after the edit is identical.